On the feedback creation screen, the character counter below the text field is one edit behind. It shows the length before the latest keystroke, and its red "too short" colour lags too. Users need the counter and colour to match the text they actually see.

The TextWatcher on `text` does its work in `beforeTextChanged`. That callback receives the CharSequence before the edit is applied, so `cs?.length` is the old length. Both the comparison against `minTextLength` that turns `labelTextLength` red and the counter update run one change late. Meanwhile `onTextChanged`, which gets the content after the edit, is empty. The fix is to swap the two bodies: the counting logic goes into `onTextChanged` and `beforeTextChanged` becomes the no-op. `afterTextChanged` would also work, but it receives an Editable with a different signature. Moving the existing code to the sibling callback with the same signature is the smallest change, and it leaves the `maxTextLength` filter alone.

A test should fill the form with "too short", which is nine characters. It should then check that `act_feedback_create_text_length` reads "9/4000" and not the stale value, alongside the existing toast assertion about the minimum length.